The view-binding classes fail to compile because they import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably has no class by that name. Click handling in screens such as ExcelPreviewActivity has to build again, and rapid repeat taps must still be debounced.

Right now ExcelPreviewActivity_ViewBinding wires its save view and its tv_export view to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick and forwards the click to target.onClick(p0). The ButterKnife runtime I am linking against names its debouncing base class DebouncingOnClickListener, and that class has the same abstract doClick(View). So the code fails only on the name, and nothing about the behaviour needs to change. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener and leave the doClick bodies as they are. The comment explaining the debounce still holds.

The same wrong name appears in the other binding classes, including LanguageChoseActivity, SubscribeProtocolActivity, PDFConvertSucActivity, FindPDFActivity, AuthCodeActivity and ImgConvertScuActivity. They all need the same rename, and so do any other places that reference it. The AuthCodeActivity comment names the class, so it needs updating too. One check should cover this: the module compiles, and a double tap on save or export reaches onClick once.